The comment-like handler does not resolve against the Kotlin standard library. Its imports point at unclear packages, and its null checks pass their arguments in the wrong order. It should build against the real Kotlin runtime classes and reject a null comment or null state before the like is sent.

CommentActionLambda imports Function3, Intrinsics and Unit from packages named functions, intrinsics and lang. These do not match where the Kotlin runtime keeps those types, so I expect the class will not compile. It also calls Intrinsics.checkNotNullParameter with the name string first and the value second. The real method takes the value first and the parameter name second. With the order reversed, the call either fails to compile or checks the literal string, which is never null. In that case the guard that the comment promises, throwing before commentLike on a null comment or state, would never fire. I will point the imports at kotlin.jvm.functions, kotlin.jvm.internal and kotlin, and put the value first and the name second in both checks. I am keeping the explicit checks rather than dropping them, because the comment depends on them.

Sibling actions such as CommentSubmitAction and ReplyCommentAction still use the name-first order with the fully qualified Intrinsics. They probably need the same fix and still need a look. A test should show three things. A null comment throws with the name "comment" and commentLike is never called. A null state throws with the name "requestingState". A valid call forwards the comment and state to commentLike and returns Unit.INSTANCE.